When a saved checkpoint record (vehicle 辽A16009, inbound pigs marked as tagged) is reopened with 修改, the 标识 choice should come back as 是. It should not fall back to an unset state, because saving the edit could then quietly lose or change the tag answer.

The checkpoint test saves record A21_C01 and checks its CR_RecordItem rows: the kept item and the new 羊 item. It never reopens the record, so nothing covers whether the edit form restores what was entered. I suspect the edit path fills most fields from the stored record but probably leaves the spnbs spinner at its default. That needs a look in the loading code. The stored tag value has to be turned back into the spinner position: 0 for 未选, 1 for 是, 2 for 否. Matching on the option text rather than a fixed offset would survive reordering, but the test pins the visible list and selection, so either works. An empty or unknown stored value should map to 未选, not fail.

The test should tap the 辽A16009 row and then 修改. It should assert that spnbs shows the full option list with selected 1.